The doc comment on `sessionStateFlow` in `ParkingViewModel` says the nearest-zone lookup's answer moves the state to 4. It also lists what values 2 through 4 mean. The code does not appear to work that way. The comment should describe only what actually feeds the flow, so maintainers are not misled.

`sessionStateFlow` is a `MutableStateFlow` that starts at 1, and `ParkingLocationMapFragment.handleViewState` reads it. The comment above it explains a numbering scheme: 1 for the lookup, 2 for load failure, 3 for loaded without a lookup, 4 for showing the chosen zone. It also describes transitions: the lookup's answer moves the state to 4, and the error dialog's retry moves it back to 1. As far as I can trace, nothing sets 4 or any other value after the lookup. The only other writer is the load-error dialog's retry, and it sets 1 again. So the comment describes a flow that does not exist. Someone reading it would assume the lookup result already drives the map.

I will rewrite the comment to say what is true now. The flow starts at 1, nothing else feeds it yet, and the retry only resets it to 1. The detailed meanings of the numbers are left to `handleViewState`, because that is where they are read. I am not changing the flow's initial value or type. Actually wiring the lookup result into the flow is a separate fix, and the comment should not pretend it is done. Since this is documentation only, there is no new behaviour to test. At most, a test could check that the flow starts at 1.